In DownloadAddressDbService, the two download routines give the directory-creation local variable the meaningless name `file2`. A reader cannot tell that it is the save directory, as opposed to the target file. It should be given a descriptive name so the download code reads clearly, with no change in behavior.

Both download paths in DownloadAddressDbService build a File from apkSaveDir as `file2`. They check whether it exists and call mkdirs if not, then create `apkFile` from filePath. One path writes through a FileOutputStream on apkFile. The other writes through context.openFileOutput with fileName and MODE_PRIVATE. Next to `apkFile`, the name `file2` hides that this object is the parent directory and not a second file. I rename it to `saveDir` in both methods. The directory is still only created when it does not exist, and the stream setup stays the same.

The variable is local to each method, so nothing outside those blocks refers to it. I still want a quick search for other `file2` uses in the class to confirm. Because this is purely a rename, there is no new behavior for a test to cover. Existing download tests, if any, should pass unchanged.